In ProjectContentAdapter, the helper that fills in a project row takes its item under the parameter name `review`. The list holds project entries of type ProjectFocusBean.DataBeanX.DataBean, so the name is misleading. Anyone reading or changing the binding logic has to translate "review" into "project" in their head, and it invites confusion with any review-related adapters. The parameter should be named for what it actually is, and the comments that mention it should match. What the row displays, and how it behaves, must not change.

The bindProjectItem helper loads the icon through GlideUtil. It hides hot_count_tv and sets the name as "name(symbol)", the hot score, the tags, the fixed "热度" label, the begin-end range and "grade/score" on project_btn. It then colors that button by grade: a grade containing "B" gets gray-blue, otherwise one containing "A" gets project blue, and anything else gets gray-yellow. All of this reads from a parameter called `review`, although convert passes it a project DataBean. That name is the only problem. It is probably left over from code copied from another adapter, and it makes the function read as if it handles reviews.

I'm doing a pure rename to `project`. I'm changing every use of it and the comments that mention `review!!`, and nothing else. The code has other odd spots. The `!!` on the first use makes the later `?.` calls pointless, a null field shows as the text "null", the B check comes before the A check, and a null grade throws. The existing comments already document these, so I'm leaving them and the wording intact. Fixing any of them would change what users see. Mixing that into a rename would make the rename harder to review and harder to revert. The parameter is local to the function, and convert passes the item by position, so no callers need updating. No subclass can override bindProjectItem, since neither it nor the class is declared open, and a parameter rename doesn't break an override in Kotlin anyway. Only named-argument call sites would be affected, and since the function is protected in a final class, none can exist elsewhere in the project.

Since behavior must not change, a test should bind a sample item and check the result. It should confirm that name_tv reads "name(symbol)", time_name_tv reads "begin-end", project_btn reads "grade/score", and grades "AB", "A" and "C" give gray-blue, blue and gray-yellow. The same assertions should pass before and after the rename.